The actions screen misbehaves while a refresh is running. The background fetch clears the shared actions list before the new one arrives, so a tap on an action during that window can read a list that no longer matches what is on screen. If the fetch fails, the old list is lost as well. The action bottom sheet is also only hidden, never released. The shared list should change only when results are ready, on the main thread. Finished sheets should be fully closed.

Right now ActionsThread.doInBackground writes MainActivity.responseFeedMeActions twice on the worker thread. First it stores a fresh empty ResponseFeedMeActions, then it stores whatever proxy.GetFeedMeActions() returns. Anything on the main thread that indexes that static field in the meantime, such as an item tap, sees an empty object instead of the list being displayed. It also reads a field written from another thread with no happens-before edge. If GetFeedMeActions throws, the exception is swallowed and the field is left holding the empty placeholder. onPostExecute then judges that placeholder rather than a failure.

I will give the task its own field, response. doInBackground fills it, and onPostExecute copies it into MainActivity.responseFeedMeActions as its first statement. AsyncTask already guarantees that the background result is visible to onPostExecute. The static field is then only ever written on the UI thread, and it keeps the on-screen list until the moment the view is rebuilt. A failed fetch now leaves response null. The existing null branch already shows the empty panel with the retry link and stops the spinner, so no new handling is needed. I am dropping the placeholder write instead of trying to keep it in sync, because the placeholder was the cause. The same pattern is going into the other list screens.

hideBottomSheetDialog should call dismiss() instead of hide(). A hidden dialog stays attached to the window and can leak when the activity goes away.

A test should check that during a fetch the static field still holds the old list. After success it should hold the new one. After a throwing fetch it should be null and the retry panel should show.